Preference keys such as "pref_resolution_wifi", "pref_resolution_wwan", "pref_country" and "pref_disable_artists" are typed as raw string literals at every place that reads, writes or compares them. A single typo silently reads a default value or misses a change notification, and renaming a key means hunting through the codebase by hand. Every use of these keys should go through one shared, compiler-checked definition in the settings area, so that mistakes surface at build time and the keys are easy to find and change.

Right now VideoFragment.initVideoView builds the WiFi and WWAN qualities by passing the literals "pref_resolution_wifi" and "pref_resolution_wwan" to SSPreferences.shared().getString. The same habit shows up elsewhere. The country key is read in FAQFragment, ChartCategoryDataSource, ArtistsDataSource and CountryDialog, and it is written in CountryDialog. ArtistsFragment and ChartCategoryFragment compare it inside onPreferenceChanged, and Constants.isDisabledArtists reads "pref_disable_artists". Nothing ties these strings together. If a listener's key drifts from the writer's key, the data source quietly stops resetting.

I'll put named constants on the settings Preferences class in com.brarefen.tubeelib.settings: PREF_RESOLUTION_WIFI, PREF_RESOLUTION_WWAN, PREF_COUNTRY and PREF_DISABLE_ARTISTS. Every call site will reference those instead of literals. Preferences is the settings-level class that most callers already use, so it is the natural home. A separate keys class would add a second place to look. VideoFragment and Constants still call SSPreferences.shared() for the actual lookup and only import Preferences for the key names. That keeps the change to key naming and leaves behaviour alone. The constant values must stay byte-for-byte identical to the old literals, because stored user settings and probably the preference XML still use those strings.

While I'm in VideoFragment.preload, I'll also drop the redundant f_handler copy. The handler parameter is already declared final, so the anonymous VideoDataLoadingCompletionHandler can call handler.didFinishReloading directly.

A small test should check that each constant equals its old literal. A second test should check that changing the country still triggers the reset path in the fragments' onPreferenceChanged.